The operation interfaces and their implementations use opaque method names, run_2 for the object-returning body and run_4 for the long-returning one. Comments also point at unclear targets such as "Pin.b". Readers can't tell what each method returns or which native call a fallback reaches. The method names should state their return kind, and comments should name the real native calls.

Today ZkCredentialOp implements CredentialOperation, and its object-returning body is run_2. CredentialOperation's default run() simply delegates to run_2(). The class javadoc and the constructor comments refer to run_2 when they explain how opcode picks the call, including the note that opcode 3 is reached through default. The name says nothing about the return type. Sibling interfaces such as NativeOperation also carry run_4 for a long result, so the numeric suffix forces readers to look up each signature. I'm renaming run_2 to runObject, and run_4 to runLong where it exists, so the name carries the return kind. I'm keeping the shape and not folding these into a generic or single method, because the interfaces are handed to FilterExceptions as method references, and the object and long variants have to stay separate.

This is a pure rename, so every declaration, override, delegating default, and op::run_2 or op::run_4 method reference has to change together. That covers CredentialOperation, ObjectOperation, GuardedOperation, EndorsementOperation, NativeOperation and their implementers. A missed spot won't compile, or it will silently leave an unrelated method behind. In ZkCredentialOp only the method name and the comments mentioning it change. The switch bodies, casts and argument orders stay as they are. A test should check that each opcode still returns the same result through run(), and that opcode 3 still goes through the default branch.